On the theme export screen, pressing export with an empty or non-numeric theme number crashes the app, because the text cannot be read as a number. The export should instead tell the user to enter a theme number and write nothing. The existing test should cover this.

In ClickDispatcher the export handler takes the typed text and passes it to Integer.parseInt. That throws NumberFormatException for empty or non-integer input, and nothing catches it, so the app crashes on the click. I want to catch that exception, show a toast with the string enterThemeNumber, and return before the theme database is opened or any file is written. I prefer this over checking the text beforehand, because parseInt already decides exactly what counts as a valid number, including signs and overflow.

The test in AppearanceTest already sets the name and exports. Before it sets the name, it should press exportButton once with the field empty and check, using ShadowToast.getTextOfLatestToast, that the latest toast equals that string. It then goes on to the normal "7" export and checks that Theme7.txt is written, so a later valid export still works.